Some local names in the splash screen's data loading are misleading or needlessly split. The URL for fetching the full list is called a mail URL, and the parsed JSON object is first declared as null and then assigned. Tidy these so the code reads clearly, with no change in behaviour.

In `loadData`, `Splash` builds a URL to `get_all.php?base=0&limit=1000` when `GlobalApp.checkInternetConnection` returns true. It logs that URL under the "url" tag and passes it to `getAsyncdata`. The variable is named `mailUrl`, although the request fetches the whole data list, so I am renaming it `listUrl`. In the response handler, the response is split on the Hosting24 analytics comment marker. `jsonObject` is declared null and then assigned `new JSONObject(arrString[0])` right away. The null start does nothing, so I am folding it into one declaration.

Both edits are renames or merges within a method. The URL string, the log call, the split marker and the parse of the first element all stay the same. The existing comment still holds: split returns at least one element when the marker is absent, so a response with no marker is parsed whole. No other code refers to these locals. Nothing new needs a test, but a quick check should confirm the list still loads and parses.